The map-reading helpers go by many names across screens (get, value, getString, optValue, getStringOr, getValueOr), and each converts values a little differently. Reads should go through one helper that converts to the default's type. The second phone login screen should also restore a pending verification-code countdown the same way the first login screen does.

When this fragment restores a pending countdown, it reads "time", "count" and "phone" from countTime with MapUtils.get. It skips the restore when the elapsed milliseconds are not above 0, which covers a missing "time" (it defaults to now) and a stored time later than now. It also skips when the remaining seconds are not above 0. Otherwise it disables firstTextView, fills edtPhone with the stored number, calls ViewUtils.focusAndSelect and starts the countdown. I am moving this onto MapUtils.getValue, which converts by the type of the default. A count that arrives as a Double becomes a Long. An integral numeric phone becomes text without a trailing ".0". A missing or unconvertible value falls back to the default. The existing checks and their order stay as they are.

PhoneLoginFragment already calls plain ViewUtils.focus after restoring the phone, so I use focus here too instead of keeping a separate focus-and-select helper. The old helper names still need a check across the project so that no caller is left behind.

A test should pin down these cases:
- An entry saved 25 s ago with count 60 gives 35 seconds, a disabled button and the restored phone.
- A future "time" restores nothing.
- A missing "count" restores nothing.
- A numeric phone shows without ".0".